The HTTP response type that the stream download request reads from now exposes its status code, message, headers, body and send/receive timestamps through getter-style accessors, and the old method names are gone. The stream request still calls the old names in both its asynchronous callback path and its synchronous execute path, so it no longer compiles against that API. It needs to work with the current response API again, while still building download responses with the same success flag, code, message, headers, body and timing values as before, including for short reads.

Both paths in StreamRequest build a DownloadResponse from an HttpResponse. Each reads the success flag, status code, message and request/response times, copies the Headers2 entries into a HashMap, and reads the body through readBody using the body's contentLength and byteStream. The async callback always builds an initial DownloadResponse when the response is non-null and only reads the body when it is successful. The sync execute path only builds one when the response is non-null and successful. In both, if the number of bytes read differs from the content length, the result is replaced by a failed DownloadResponse that keeps the status code, headers and timings but uses a fixed message from StringDecoder.

The response type's accessors have moved to getter names: getCode, getMessage, getHeaders, getBody, getSentAtMillis and getReceivedAtMillis. The old calls code(), message(), headers(), body(), requestTime() and responseTime() no longer resolve. isSuccessful keeps its name. I map requestTime to getSentAtMillis and responseTime to getReceivedAtMillis, which matches the DownloadResponse argument order of request time followed by response time. I should confirm in the response class that these really are the same send and receive instants, and not a different clock or unit.

I am keeping this a straight rename and not touching the surrounding logic. Some of that logic looks odd. getBody() is called twice. The equality check between bytes.length and length would treat a content length of -1 as a short read. Changing any of that is a separate decision, and folding it into an API migration would hide a change in behavior. The null check on the headers also stays. Other callers of HttpResponse in the project probably need the same rename, so I should search for remaining uses of the old accessor names.

A test should use a stubbed successful response with a known code, message, headers, body and timestamps. It should check that both the async callback and the sync path produce a DownloadResponse carrying exactly those values, with the body set. A second case should give a body shorter than its declared length. It should check that the result is unsuccessful, keeps the original status code, headers and timestamps, and has no body set. Also useful is an async case with an unsuccessful response, which should still report the code, message and times without reading the body.